Our presenters pick their RxJava threads through the old scheduler helpers, IoSchedulers in app.scheduler and UiSchedulers in app.ui. Scheduler access should be consolidated under the app.rx packages so every presenter uses one consistent place. Threading behaviour must not change.

IncomePresenter.loadIncome takes dataManager.getMyIncome(incomeType). It subscribes on IoSchedulers.io(), observes on UiSchedulers.mainThread(), and hands the result to a ViewResultObserver. The profile presenters all repeat this pattern: CodeCheck, ProfileEdit, Refund, ContactList and AvatarFrame. So this is a mechanical switch of the imports and call sites to IoSchedulerProvider in app.rx and MainSchedulerProvider in app.rx.android. I keep the io() and mainThread() method names, so each chain keeps the same structure and only the owning class changes.

I could wrap the pair in a shared transformer on BasePresenter instead. That would touch every observer chain's shape, though, and is a larger change than this rename. The work is done when no presenter still imports app.scheduler.IoSchedulers or app.ui.UiSchedulers. I still need to check whether the old classes can be deleted. A test should pin that loadIncome still delivers onNext to the view on the main scheduler, for example with the providers' schedulers replaced by trampoline.